Tapping a switch row in the old settings screens, such as the "新消息提醒" new-message reminder row, does nothing. The row is given a click listener, but that listener is never called. The row should report the tap, identifying which setting was touched, so the screen can react to it. There should also be a test that guards this behaviour from breaking again.

Right now RowViewWithSwitchButton.initData stores the descriptor and the OnRowViewClickListener in fields, and nothing more. The class implements View.OnClickListener, but nothing ever registers it on the view. As a result, performClick or a real tap never reaches onClick, and the stored listener is never invoked. The fix is to have initData register the row as its own click listener when a non-null listener is passed. I prefer that to making every caller wire up setOnClickListener, because the row already owns the dispatch logic in its onClick. Skipping registration when the listener is null keeps rows that have no listener from becoming clickable for no reason. Calling initData again with null does not clear an earlier registration. That case is probably harmless, but it is worth keeping in mind.

The test builds a row from a RowViewSwitchButtonDescriptor with RowFormatType.SwitchButton, the "新消息提醒" title and true. It passes taps::add as the listener, calls notifyDataSetChanged, performs a click, and expects exactly one tap, RowType.SettingRemind. That pins down both that the tap is delivered and which row type is reported. I still need to confirm that onClick maps this descriptor to SettingRemind, and that the listener interface is a single-method type that accepts a RowType, so the method reference compiles.